The home screen code no longer compiles against the current signatures of the classes it uses. The order-card adapter's end callback, the game-type view accessor and the shape of the game list passed in now differ. HomeFragment should build again and keep its behaviour. Order cards should still reload when the adapter reaches its end, and game-type selection events should still reach the view.

HomeFragment still writes to HomeOrderInfoAdapter as if `endCallback` were an assignable Kotlin property. It reaches the game-type view through a `getGameTypeView()` getter call and declares `initChildFragment` as taking a `MutableList<GameBean>`. The surrounding classes now expose different shapes. The adapter takes its end hook through a `setEndCallback` method. The home view exposes `gameTypeView` as a property, just as HomeGameTypeItem now uses `gameTypeView.adapter` directly. The game list probably arrives as a read-only `List`, so the mutable parameter type no longer matches. I only adjust the call sites and the `initChildFragment` parameter type and keep behaviour the same. The end callback still calls `mHomeViewModel.getOrderCard()`. `selectByEvent(bean?.data)` stays inside `safetyExecute`, so a null bean still passes null.

Relaxing `initChildFragment` to `List` is enough, because the body only reads `result` through `gameData.addAll`. The caller that observes the game list probably still needs a check to confirm it compiles. A test should confirm three things. Reaching the adapter's end fires `getOrderCard` again. A selection event reaches the game-type view. `gameData` is replaced with the given list and then notified.